The chip-drawing methods in SchemaAndEqualityPolicy each take content padding as a different, unclearly named type: lf4 for drawFilledChip and jf4 for drawOutlinedChip. A caller that already has Compose padding cannot pass it directly, and the two chip variants don't share a padding type. Both methods, and the outlined chip's internal padding variable, should accept Compose's standard PaddingValues. Existing call sites that build padding from side values in dp should keep working and produce the same spacing as today.

Right now drawFilledChip takes its contentPadding as lf4, while drawOutlinedChip takes jf4. Inside drawOutlinedChip, the local currentPadding that is chosen under the ComposerCalls.shouldExecute branch is also typed jf4. So the filled and outlined paths describe the same concept with two unrelated types. Code such as TextFieldContent, which builds padding with new lf4(sidePadding, 4.0F, sidePadding, 4.0F + bottomInset) or gets it from l90.m, is tied to whichever of those types the method happens to declare. Layout code downstream presumably wants a real PaddingValues anyway.

I'll change both parameters and currentPadding to androidx.compose.foundation.layout.PaddingValues and import it. I'll keep lf4 as the way Java builds a padding from four floats, but make it a PaddingValues that converts each side to dp and hands every member on to Compose's own implementation. Callers then keep their constructor calls unchanged, and their locals can be typed as PaddingValues. I prefer this to adding yet another wrapper or converting at each call site, because it removes the mismatch at the type level instead of patching it in many places.

Several things still need a look. I have to check that l90.m returns something assignable to PaddingValues. Whatever default value drawOutlinedChip assigns to currentPadding must also be a PaddingValues, and any other users of jf4 or lf4 elsewhere need checking too. The $changed bookkeeping compares these arguments with composer.changed and equality, so delegation must not make equal paddings look different from call to call. A test should pin down that new lf4(16, 4, 16, 20) reports those sides in dp through PaddingValues, including the bottom that adds bottomInset. It should also check that both chip variants render with the same spacing as before.